Menu resource ids are split between two constants classes, `LayoutIds` and `LayoutIds2`. The activity options menus, including this list view's "공사정보 관리" screen, should all get their menu id from `LayoutIds`. That leaves one place to look up and maintain layout and menu ids.

Right now `onCreateOptionsMenu` in `ListViewActivity` sets the action bar title and icon and then inflates `LayoutIds2.optionsMenu`. That is the only reason this file imports `LayoutIds2`, since everything else comes from `LayoutIds`, `DrawableIds` and `ViewIds`. The simplest fix is to point at the same-named constant on `LayoutIds`, which maps to `R.menu.layout_folder_dialog`, and drop the extra import. Switching to `R.menu` directly would also work, but it breaks the project's pattern of going through the resources wrapper classes.

The other users need the same switch. `WhListViewActivity` uses `optionsMenu`. `WhSearchActivity`, `WhMainActivity` and `ListActivity` use `LAYOUT_FOLDER_DIALOG`, a fixed integer whose link to the generated R value still needs a check. Whether `LayoutIds2` can go away depends on other users, which I still need to search for. A test should check that this screen's options menu still inflates with the expected items and that the title and icon are unchanged.